The personal center screen posts and handles its EventBus events using bare numeric codes (777 on logout, 774 for an avatar update, 775 for a name update). These magic numbers say nothing about what they mean and can easily drift out of sync with the rest of the app. The screen should use the app's shared, named event type definitions instead, with the same behavior.

Right now the logout branch of the dialog in PersonalCenterActivity posts `new BaseEvents(777)`. Meanwhile `onEventMainThread` switches on `event.getType()` with `case 774`, which loads the new avatar URL via Glide into `img_user` and stores it on `user`, and `case 775`, which sets `txt_user_name` and the user's Chinese name. Nothing here explains what those numbers stand for, and other screens that post or receive them have to repeat the same literals. The app already has an events config class, `MEventsConfig`. I'll import it and use `LOGIN_OUT_HEAD`, `PERSONAL_HEAD` and `PERSONAL_NAME` in place of the literals.

Because these constants are used as `case` labels, they must be compile-time constant ints. I still need to check that in `MEventsConfig`, and also that their values are 777, 774 and 775. Otherwise the senders elsewhere that may still post the old literals would stop matching, and logout or profile updates would silently break. The alternative is to keep private constants in this activity, but that would only hide the duplication. The shared config is what keeps sender and receiver agreeing. A test should post each named event and check that the avatar, the name and the logout listeners react exactly as they do today.